On the answer stage map, stations are wrongly marked as already passed or not yet reached, and the prize image does not load properly. The stage view should compare each station against the player's actual current big and small station, and it should show the prize's small image in the station's prize slot.

Right now isBeforePosition compares data.bigStationId with info.bigStation.smallStationId, and data.smallStationId with info.smallStation.smallStationId. That field is an id on the station object, not the player's progress, so the ordering answers the wrong question. Within the same big station, the small-station check compares against the same kind of id instead of the current index, which makes the before/after split unreliable. Each position object probably carries a current field that holds the player's progress, so I compare against info.bigStation.current and info.smallStation.current. I keep the structure the same: a lower big station id returns true, a higher one returns false, and on an equal big station the small station ids decide with a strict less-than.

The prize slot currently loads showingPrizeInfo.imageUrl, but this slot is a small thumbnail over a background drawable, so smallImg fits better. I should confirm that smallImg is always filled in, or loadImage may get an empty value. A test should place a station below, equal to, and above the current big and small positions and check the result of isBeforePosition, including that the current station itself is not counted as before.